In EventReporter's setup, the list returned by netConfigs.getEventReportAddresses() sits in a local variable named `url`. The name reads as a single URL when it actually holds several addresses, which misleads anyone reading or changing the code. The local should have a name that matches its contents, with behaviour left exactly as it is.

When event reporting is enabled, the setup fetches the configured addresses into a local `List<String>` called `url`. If the list is empty, it logs an error and clears the token. If the token is null or empty, it handles that case. Otherwise it copies the list into a new ArrayList, wraps it read-only, and stores it in localEventReportUrls, because the network thread reads it later. The singular `url` hides that this is a collection and does not line up with the method name getEventReportAddresses. I'll rename the local to `addresses` to match the getter. I'm choosing that over `urls`, because the field is already localEventReportUrls and the log message already says "eventReportAddress".

This is a purely local rename. The variable is only used in the emptiness check and in the copy, so nothing outside the method changes. The log text, the branch conditions and the defensive copy all stay as they are. No new test is needed. Existing tests for the empty-address and valid-token paths should still pass unchanged.